DelayedSpawner does not build against the reorganized boss and enemy code. It still creates the bomb type by an old name, and it is not marked like other objects that should be spared from being cleared. Spawners need to compile and survive until they fire.

DelayedSpawner flickers a marker for `delay` frames, then spawns an object chosen by `kind` and removes itself. For kind 1 it constructs a `SparkBomb` at mX, mY and hands it to `AppHolder.getGame().addEnemy`. Elsewhere in the project, classes are being moved and renamed, for example `Tobimaru` into `boss` as `JumpEnemy`, and `AreaBullet` to `TrackingShot`. The bomb type's current name is `BurstOrb`, so this branch has to use it. The constructor arguments stay (mX, mY), and the call to `addEnemy` stays as it is.

The spawner is also a pending object. If something that wipes enemies or effects ran during its delay, the spawn would be lost. The `enemy.ProtectedObject` marker interface covers this, so I implement it on the class. I don't add a special case to every clearing routine. I still need to check what the code that tests for `ProtectedObject` actually does. A test should check that a kind-1 spawner, once its delay ends, adds a `BurstOrb` at its position. It should also check that the spawner counts as a `ProtectedObject`.